The Devices pane keeps its loaded device rows in a class called RemovalState, in package j5. The name and package say nothing about what the class holds, which misleads anyone reading the device rename and removal flows. It should get a name and place that describe it as the device list state, and every user should be updated to match.

RemovalState holds the DevicesFragment as b and the server-loaded DeviceItem rows as c, with items as an alias in adapter order. Its own doc comment already calls it the device list state. It is used for far more than removal. DevicesFragment creates it and stores it in deviceLoader. DeviceListAction fills it, FriendActionTask uses it for renames, ResponseHandler casts to it for kind 1, and MultiStepAction and DeviceItemClickListener read it. So I'll rename it to DeviceListState and move it to a state package, leaving the fields b, c and items and the constructor unchanged so no behaviour changes.

In this runnable only the import and the declared type of u in case 0 change. FriendActionTask used the fully qualified j5.RemovalState and needs a new import. The ResponseHandler comment naming the type should follow the rename. Other files probably still mention j5 and need a search. Nothing needs a new test. A clean build and the existing rename, remove and list flows should behave as before, including the cast in ResponseHandler.